Starting playback from a playlist posts the old queue event. That event has no way to say how the request should be handled beyond replacing the queue. Every play-now site, this dispatcher included, should send the newer play request so the player handles these requests through one consistent path.

Right now PlaylistDispatcher posts a PlayQueueEvent in two branches. One passes an explicit position, where a negative value counts back from the end of fr.songs, with the start flag false. The other is the fallback, which takes fallbackIndex, sends 0 when the index is past the end, then turns 0 into -1, with the flag true. Both pass a copy of fr.songs and the window type. The other play-now call sites (MixerBoxUtils, Navigator2, ListItemClickHandler2) are moving to PlayRequestEvent, so this one should move too, or the player ends up with two event shapes for the same action.

I'll keep the first five arguments exactly as they are, including the position math and the per-branch flag. I'll append the same two trailing values the other sites use, false then true, probably meaning "don't append" and "play now". That needs a check against the PlayRequestEvent constructor. A test should pin down that a negative position still resolves from the end, and that an out-of-range fallback index still maps to -1.